The Realm wrapper for periods still returns its streams through an unclear reactive type `c` imported from `xf`. This makes the API hard to read and inconsistent with the surrounding model and data classes. Callers should get standard RxJava 1 `Observable` types from `observe`, `getTagSummaries` and `getReceipts`.

RPeriod exposes three reactive entry points. `observe` wraps `asObservable(this)`. `getTagSummaries` and `getReceipts` build a `ManagedRealmList` over an async `findAllAsync` query and return its `observe()`. All three are typed as `xf.c`, a name that says nothing about what it is. Sibling wrappers such as RTag are moving to `rx.Observable`, and OneTapKit is moving to `rx.Scheduler` and `rx.Observable.create`, so RPeriod has to follow. Otherwise the return types will not line up with `ManagedRealmList.observe()` and `asObservable`, which probably now yield `rx.Observable`.

The fix is only in the signatures: I swap the import for `rx.Observable` and keep the method bodies and the async-query pattern as they are. I am not moving to RxJava 2 here. Other screens bridge through `RxJavaInterop`, so the v1 types stay at this layer. The `Period` interface's `observe` signature probably needs the same update, and that still needs a check. A compile, plus a test that subscribes to `getReceipts` and gets results once the async query completes, would pin this down.